The podcast detail screen no longer builds against the rest of the app. The application-wide field it reads to size its header has a new name, `errorCount`, and the play-queue metadata helper has moved to a `source` package. The screen must build again, keep its 7:5 header, and keep producing queue metadata when saving a preset.

Right now `FragPodcastDetail` sizes its header from `WAApplication.instance.screenWidth`. It uses that width for the width and `width * 5 / 7` for the height. For presets it builds `queueMetada` by calling `org.teleal.cling.support.playqueue.callback.d.d.a` on the album info converted from `currentItem`. Sibling screens are switching to `WAApplication.instance.errorCount` for the same header sizing. `FragStationDetail` is also switching to `org.teleal.cling.support.playqueue.callback.source.d.a` for metadata. `FragStationDetail`, `FragTabMyMusicMain`, the Tidal, Xmly and QingTing detail screens, and `IHeartRadioPodcastDetail` all make the `errorCount` switch. So this file has to follow or it stops compiling.

The name `errorCount` is unclear for what is probably the screen width. Still, I reference it as-is so this file matches the others, rather than adding a local alias that would drift from them. The 7:5 arithmetic and the integer division stay the same, and so does the `true` argument to `a`. A check should confirm two things. First, the header still measures full width by `width * 5 / 7`. Second, doPresetAlbums still receives the same metadata string as before. Other files that still use `screenWidth` or `callback.d` probably need the same update and still need a look.